Presenters show and dismiss the loading dialog through a mix of method names: showProgress, show, dismissProgress, hideProgress and dismiss. Every presenter should use one consistent show and dismiss pair on its view. That makes the loading behaviour predictable and easier to maintain.

In OrderListPresenter's delete flow, the code marks isRequesting, calls showProgress on the view, then fires deletePhoneVisit. Both the success and error callbacks dismiss the dialog with dismissProgress. Other presenters do the same job under other names. TalkMore and Authenticate use hideProgress, Notification uses bare show and dismiss, and StepCountWeekly uses dismissProgress. I'm standardising every show call on showProgressDialog, which in UserInfoDataPresenter also takes a message string, and every dismiss on dismissLoading. I'm changing the call sites rather than adding aliases on the views, so the old names stop spreading.

One edge case stays in this flow. If entity.orderId is null, the function returns after the dialog is shown, and nothing dismisses it. That needs a follow-up fix, not something to keep on purpose. The view interfaces behind these presenters still need a look. OrderView, ObservableItemList, ContactConfigView and the rest must all expose showProgressDialog and dismissLoading, or the build breaks. A test should check that a successful delete and a failed delete each end with dismissLoading called once.